WebViewInitCallback logs its QbSdk initialisation messages with a bare priority number and some leftover clutter: an empty TAG string, a comment explaining the number, and an unused varargs array. The logging should read clearly at a glance, as part of a wider cleanup that makes log levels explicit across the app.

Both callbacks in WebViewInitCallback call Logger2.INSTANCE.log with the literal 4, and a comment is needed just to say that means Log.INFO. Each builds an empty local TAG and prepends it to the message, which adds nothing. Each also passes an empty Object array. In onViewInitFinished the message is held in a variable named str. I'll use Log.INFO from android.util.Log so the level needs no comment, drop the empty TAG, and rename str to message. The other files get the same treatment: BottomBarActivity moves to Log.INFO, and OneClickLoginHandler and FaceLoginListener replace 3 with Log.DEBUG.

Dropping the empty Object array only compiles if log takes varargs or has an overload without that argument. The Kotlin call in BottomBarActivity already passes just three arguments, so that form is probably valid, but I should confirm it on Logger2. The logged text must stay byte-for-byte the same: the "=>>>" prefix, the isX5 flag, and the getTbsVersion value. A test should check that each callback logs at INFO with exactly that string.